The meeting-room list screen (the one regular members open) has no title bar. Users have no on-screen '<' to leave it and can only swipe back or use the system back key. Only the admin management screen has one. The list screen should open with a title bar whose '<' closes it. The admin screen, which builds on the list screen, should keep a single title bar with its own title and its form in the same order as today.

Today RoomIndexActivity builds a vertical LinearLayout `root` with no header, so the plain room list has no back affordance. RoomAdminManagerActivity extends it and, after adding its name, capacity and devices fields at indexes 1–3 and the save button at 4, inflates its own room_admin_title layout into position 0. The fix belongs in the base class. RoomIndexActivity will inflate a title layout (room_title) as the first child of `root`, before the history button, so every subclass inherits it.

If the subclass kept its own inflate, the admin page would end up with two title bars. So I drop that and reuse the inherited bar instead. I cast `root.getChildAt(0)` to TitleTopBar and set its title to meeting_room_footer_manager. This assumes the new layout's root view is a TitleTopBar, which I need to confirm. Because index 0 is already taken before the subclass runs, each form insertion index shifts up by one: fields go to 2, 3 and 4 and the save button to 5. This keeps them in the same spot relative to whatever the base puts at index 1, probably the history button. The room_admin_title layout may now be unused and is worth checking. In the list test, I'll tap R.id.back on the index activity and assert that it is finishing.